Playlist expansion misreports its results. When loading fails, the status never shows an error. After a cancelled expansion, processing carries on as if nothing happened. On success, the audio service is told about the template instead of the expanded playlist. Listeners and playback should see accurate status and the real expanded playlist.

In the loader path, when loader.isCancelled() or loader.isFailed() is true, the code just returns null. Callers cannot tell a failure apart from a cancel, so the status stays at whatever it was before. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true and keep the plain null return for cancellation. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably falls through into the code below, which could overwrite that status. Returning right after the broadcast stops that.

On success, AudioService.onPlaylistExpanded receives templatePlaylist, even though playlist is the expanded result just checked for non-null. Passing playlist is what the service needs. The inner `if (playlist != null)` is now redundant, but it does no harm. Tests should pin down three things: a failed load ends in ERROR_LOADING; a cancelled expansion stays CANCELLED_EXPANDING and sends no success broadcast; and onPlaylistExpanded receives the expanded playlist.